When an invoice information entry is saved for a sub project, the figures of that project and of the projects above it are not brought up to date. The stored project figures then disagree with the invoice data until someone recalculates them by hand. Saving invoice information should recalculate the figures of its project and of every parent project, and save those projects, so the stored numbers stay current.

The follow-up listeners already react to other saves, such as employee time account changes updating `FlexibleTime` on the employee. Invoice information probably has no such follow-up, so its `Project` link never reaches the `FiguresManager`. I plan to add a listener for InvoiceInformation on save. It resolves the linked project, recalculates its figures and saves it, then walks up to each parent project and does the same. I am choosing save-time recalculation over leaving the figures to be refreshed lazily on read. The figures are stored on the project documents, so they have to be correct when they are written. A project without a parent ends the walk. It is worth checking whether the parent chain can loop, and whether delete or a changed `Project` link also needs handling.

The test uses the shared test data, where KP2 is expected to be a sub project of KP1. It first asks the `FiguresManager` for a figure of KP1 with the last flag set to true, so KP1 has figures in place before anything changes. It then creates an InvoiceInformation TII2 linked to KP2 through the launcher and saves it. It asserts that the transcript ends with "saved: Project KP1", which fixes the order: the top parent is saved last. Finally, `recalculateAll` on KP1 must return false, meaning nothing is left stale after the listener has run.